The sticker grid adapter still calls classes and methods that the rest of the sticker code no longer uses. These are CollageManager for the recently used items, an itemAt accessor on its data set, and a bitmapUtil helper for releasing icons. The sticker activities now share one manager and one result holder. The adapter should follow the same conventions so the sticker picker builds and stays consistent with the activities that consume its selections.

The adapter decides its initial selectedIndex by counting the items held by CollageManager. It reads items through dataSet.itemAt and frees icon bitmaps with bitmapUtil.releaseImage. The activities now register used stickers through StickerManager.addItem and check StickerManager.getItems().size() when setting stickerIndex. The history category in the new item source is also filled from StickerManager.getItems(). So counting from CollageManager would disagree with what the activities store, and it probably no longer exists. I switch the count to StickerManager.getInstance(context).getItems().size() and keep the rule that any stored item selects index 1. The item source implements ItemAdapter with getItem and getCount, so itemAt becomes getItem in getItem() and getView(). Bitmap release goes through BitmapAssetUtil.recycle in both the per-view path and the loop over holders.

This is a rename and rewire, not a behaviour change. I need to check that BitmapAssetUtil.recycle accepts the ImageView holder.icon and tolerates an icon with no bitmap yet. It is called before setImageBitmap on a freshly built holder. A test should confirm that selectedIndex is 1 exactly when StickerManager holds items, and that getItem returns the dataSet's CollageItem at each position.